The win/lose/draw/unknown outcome type used by the score view states is named MatchResult2. That numbered name is unclear and reads like a leftover. It should be called MatchResult everywhere it is used, with the same four outcomes, so the scoreboard code reads naturally.

ScorePeriodViewState imports MatchResult2 and its Draw, Lose, Unknown and Win entries, and the Ended period state carries a result of that type. The same type flows through ScoreViewState, the result resolvers and converters, the view-state mapper that picks the winner side, and the closed-scoreboard helper. There is no behaviour problem. The trouble is only the name: the "2" suffix tells a reader nothing.

I'm making this a straight rename, not a wrapper or typealias, so no second name lingers. The enum under ui.style keeps the same four entries in the same order: Win, Lose, Draw, Unknown. In this file only the imports and the type of Ended.result change. The period text style still comes from PeriodStyles.resolveTextStyle(this), but that resolver probably switches on the entries, so it needs its import updated. Other users of the old name also need a look, including styles and tests. A compile-clean build is the main check. Existing tests for score comparison (e.g. "3" vs "1" gives Win, "-" gives Unknown) should keep passing against the new name.